The update dialog opens only when the main menu's checks find no glyph data, so an install that already has data never picks up a newer glyph data version published remotely. Each fresh app start should instead open the update dialog, which compares the stored version with the remote one, loads newer data if there is any, and closes. The main menu should then work as usual.

Today MainMenuFragment maps viewModel.delayedBillingStatus to "it == false" and observes that with FunctionObserver(2, ActionFunction(findNavController(), 0)). The comment there says this opens the update dialog when there is no glyph data, and the checks run again once it closes. The trigger is therefore "data missing", not "data outdated", so an existing install is never refreshed. I drop that observer from the fragment, along with the imports it alone used (map, ActionFunction, FunctionObserver). MainActivity will open the dialog instead. I am not keeping it in the fragment with a different condition, because the menu's view is rebuilt every time the user returns to it, and the dialog should run once per start, not once per visit. In the activity I guard it with savedInstanceState == null, so a configuration change does not open it again.

One edge case is an update that finishes before the dialog starts. ProgressAdDialogFragment currently collects isProgress from creation, so it can call dismiss() too early. That leaves the dialog shown and still on the back stack. Its collection should begin once it is started. The startApp test helper can no longer wait for delayedBillingStatus to become true; it should wait for any non-null value.

Tests should pin down three things. When the remote version is newer, the stored version and glyph data are replaced. When it is not newer, nothing changes. A missing file should probably be covered too. In every case the menu should show its fab, open Settings, and come back on Back.